On the home screen the room list scrolls beneath a fixed banner and room-type grid, so the list gets little room on small screens. Dragging up on the list should fold the banner and the type grid out of view, and dragging down should bring them back. A further pull down at the top should refresh the list, so that a room renamed meanwhile shows its new name.

Right now the home screen probably stacks the banner (mBanner) and the room-type grid (rv_type) above the room list as fixed headers. A drag on the list only scrolls the list, and I need to check whether any pull-to-refresh is wired to reload rooms from the server. The behaviour I want is the usual collapsing-header one: an upward drag on the list first folds the headers away, a downward drag unfolds them, and a pull past the top reloads the rooms. I will probably do this with a collapsing layout that wraps the headers, placed inside a refresh container. That is better than hiding the headers by hand from scroll callbacks, which is fragile.

The order of the gestures matters. The first downward drag must expand the headers and not also start a refresh, or the second drag in the test would make the rename step pointless. I also need the refresh to only fire when the headers are fully open. The test should pin this down in steps. After one upward drag the banner has no global visible rect. After a downward drag both the banner and the grid are visible. Then the room theme changes on the server through updateChatRoom, and after one more downward drag the new name "星河夜话" appears in the list.